The enemy update routine picks a behaviour by switching on bare numbers (3000 to 3003), and it returns a bare 1001. Meanwhile the game engine checks the same sprite IDs and action codes as literals of its own. Please replace these magic numbers with the shared named values from the Constant interface, without changing behaviour, so that the IDs and action codes stay consistent across files and are readable.

EnemyLoader.update switches on enemySprite.m_iID with case labels 3000, 3001, 3002 and 3003. Those cases are the wandering, player-chasing, mixed and food-seeking behaviours. Every path ends by returning 1001. GameEngine routes sprites to EnemyLoader.update using the same four literals and removes a sprite only when the action is 1003. Nothing ties these numbers together, so renumbering an enemy type or an action code in one place would quietly desync the others. The class already implements Constant. I'll switch the case labels to ENEMY0_ID through ENEMY3_ID and the return to SA_NONE. Those names are probably defined there with the values 3000–3003 and 1001, which I still need to confirm.

Case labels must be compile-time constants, so these have to be static final ints and not computed values. Enum types would be tidier, but m_iID is a plain int read across many files, so named int constants are the minimal change. Several sibling EnemyLoader variants and GameEngine need the same substitution (PLAYER_ID, SA_KILL_PERMANENT). Unknown IDs still fall to the empty default. A test should pin down that each of the four IDs still dispatches its behaviour and that update returns a value GameEngine never treats as removal.